In the liked-users list adapter, the local holding the drawable picked by UtilsData.getRandomUserProfile() is named randomNo. That reads like a plain number, not an image resource. Readers should see at a glance that one drawable is the placeholder, error and fallback picture. Behaviour must not change.

In LikedListBehaviourStatusTaken, the user row picks a profile drawable through UtilsData.getRandomUserProfile(). It stores it in an int named randomNo and passes that to Glide's placeholder, error and fallback before loading the trimmed profile URL, or null. The name describes how the value is picked, not what it is. The same randomNo pattern also sits in the comment list and dashboard feed adapters. I want one name across them, and placeHolder says what the value is used for. I keep the local rather than calling getRandomUserProfile three times inline. Inline calls would give each slot its own random pick and break the rule that one drawable covers all three cases.

This is a pure rename, so the null-URL path and the single random pick per bind stay as they are. I also need to check that nothing else in these methods already uses the name placeHolder. The sibling adapters need the same rename, and a stray misspelled method name in the dashboard adapter can be tidied alongside, though its callers need updating too. No new test is needed beyond confirming the build and that the rows still show a profile image when the URL is null or fails to load.